In the banner auto-swipe setup inside MainActivityCallback, the local that holds the page-advancing runnable is named `Update`. The capitalised name reads like a type and says nothing about its job. It should have a clear, conventional name so the swipe-scheduling code is easier to follow, with no change in behaviour.

The code builds a `q_2(3, this, viewPager)` instance, which the comment above it says advances the banner pager every 3 seconds on the main thread. It stores the instance in a local called `Update`, then wraps it in a `HandlerTimerTask` with `handler` and schedules it on `swipeTimer` with a 3000 ms delay and period. A capitalised local breaks Kotlin naming conventions and is easy to mistake for a class. "Update" also hides what the task actually does. I'm renaming it to `advancePage`, which matches the existing comment.

The local is only used at the `HandlerTimerTask` call, so that is the only other line that needs editing. I'm leaving `q_2` alone. Its name is unclear too, but renaming it reaches into other code and would need its own review. Behaviour and timing stay the same, so no new test is needed. A quick build that confirms it compiles is enough.